In the settings screen, the local variable holding the user agreement row is misspelled as "ll_user_agremeent". The typo makes the code harder to read and search. It should be spelled correctly so it lines up with its resource ID "rl_user_agreement" and its comment.

In SettingActivity's setup, the user agreement row is looked up with resourceHelper.getId("rl_user_agreement") and stored in a LinearLayout local named ll_user_agremeent. Further down it gets setOnClickListener(this), next to ll_privacy_policy and ll_back. The name has a typo, so searching for "agreement" misses it and it sits oddly beside its neighbours. Behaviour is fine. The view is found and wired correctly.

The fix is a rename to ll_user_agreement. I am not changing the resource ID string or the click handling. The variable is local to this method, so only two places use it: the declaration and the setOnClickListener call. Nothing outside the method can refer to it, so no other file needs changing. I should still check the method body for any other use of the old name so the build does not break. No new test is needed. Compiling and confirming the user agreement row still responds to taps is enough.